The tests choose a row on a list by setting the selection and then calling updateCommands directly before pressing a command. A real user moves with the arrow keys instead. The tests should select rows the way the arrow keys do, so the commands they press are the ones a user would really be offered. The same three steps are also copied into many tests, and that repetition should go.

Every test that acts on a service or contact row repeats the same three steps: setSelectedIndex with the index found by indexOf, then updateCommands, then press with a label. This happens in StatusTest for MSN Status and Disconnect, and in several other tests and in Phone.configure. Calling updateCommands directly skips whatever the list does when an arrow key is released. If that handler does more than refresh commands, or does it differently, the tests check a path no user ever takes.

I'll add one helper on Phone that takes a GList, a row label and a command label. It selects the row and then calls doOnArrowReleased, the same hook the arrow keys reach. After that it presses the command. I'd rather not change updateCommands itself, since the aim is to exercise the real key path. Each call site then becomes a single line. indexOf still has to find the row, and I still need to check what it does when the row is missing. The existing assertions stay the same, so they already pin down the behaviour: MSN Status opens ChangeStatusDialog, and Disconnect sends the offline ChS.